FloatWindowABController is hard to read. Several local strings are built only for logging and carry the meaningless name `str`, which hides their purpose. Inside the cache helper, two methods store values in single-use temporaries that add noise without adding meaning. I would like a readability cleanup that leaves the controller's behaviour exactly as it is: same caching, same day tracking, same delivery to listeners.

In the controller, three places build a string with StringDecoder.decode("") plus some data: the bean in the deliver branch, the errorCode and message in onFailure, and bean.toJsonString() in saveBean. Each result goes into a local named `str` that nothing afterwards reads. It looks like a log message that never reaches a logger. I will rename these to `logMessage` so the intent is obvious. I will not delete them, because the string building calls toJsonString and StringDecoder. Whether those calls have side effects still needs a look, and removing them would be a separate, riskier change. Wiring them into an actual logger would change behaviour, so that is out of scope here.

In the cache class, readBean reads `json` from store.getString(beanKey, "") and passes it straight to FloatWindowABBean.parse. recordToday computes `today` from Calendar.DAY_OF_YEAR and puts it under dayKey. I will inline both temporaries. The evaluation order and the arguments stay identical, the "" default still applies for a missing key, and apply() still follows putInt. No other files change. Existing tests should pass unchanged. A round-trip check that saveBean followed by readBean returns an equivalent bean, and that isDayChanged is false right after recordToday, would confirm nothing moved.